The analytics tracker no longer builds against the reworked core layer. The service locator, user preferences and the OneSignal and Nielsen SDK entry points now expose readable method names, but the tracker still calls the old accessors and an unclear `b_2` wrapper for in-app triggers and user tags. The tracker should compile against the current APIs and keep sending exactly the same Firebase bundle fields, Nielsen home metadata, and OneSignal triggers and tags. That includes the same consent gating and login gating, so analytics and push segmentation keep working.

The tracker is an object that pulls everything it reports from shared state. It builds the Firebase instance from the service locator's app context. It reads the subscription response for product, promo, subscriber flag, user type, trial state and dates, product and payment type. It reads the Gigya id from user preferences and sends Nielsen home metadata. It pushes OneSignal triggers and tags through `b_2.a()` and `b_2.e()`, and what those names mean is unclear from the call sites. The only clue is the methods used: `addTrigger` on one and `addTag` on the other.

The service locator in `core` now offers `appContext()`, `currentUser()` (the cached bind-check response, null until one succeeds), `accessLevel()` and `gaInstanceId()`. The old getters the tracker uses (`getAppContext`, `getSubscriptionInfo`, `getAccessLevel`, `getGaId`) no longer match. The logging file already moved to `OneSignal.getUser()`, `UserPreferences.getGigyaId()` and `ServiceLocator.accessLevel()`, so I follow the same vocabulary. In-app triggers map to `OneSignal.getInAppMessages().addTrigger` and tags to `OneSignal.getUser().addTag`. The Nielsen call `e(...)` becomes `loadMetadata(...)` on the `AppSdk`. I still need to check where the tracker's `nielsen` value comes from, probably the locator's `getNielsen()`, and that the file imports `core.ServiceLocator` rather than the old package.

I considered adding small adapter functions that keep the old names, so the tracker body stays untouched. I prefer renaming at the call sites. The locator is the single source now, the other files already call it directly, and an adapter layer would keep unclear names alive. The one shape change is the date parsing. It becomes `dateString.parseDate()` as a String extension, and I need to confirm that extension exists with the same null-on-failure contract the `?.let` relies on.

Behaviour must not drift. `describeProduct`, `describePromo` and `describeUser` read the value once for the empty check and then read it again for the text. I keep that double read as it is, because the response is only replaced by `cacheUser`. The `?.` chains must survive, since `currentUser()` is null before the first bind check. In that case `authorized`, `product` and `payment_type` send the text "null", and `trial_state` sends "null" lowercased with `Locale.ROOT`. The date tags are skipped entirely. The `crm_id` still falls back to "not-set" when there is no Gigya id. The `ext_user_id` tag still needs both a Gigya id and consent. The subscription block still runs only for logged-in users or `AccessLevel.ANON_SUBSCRIBER`.

Other work follows from this. Callers of the tracker are unaffected because its public functions keep their names and signatures. The Gigya id moves from a property to `getGigyaId()`, and the tag value sent for it must stay the same. The "VersionName" tag stays hard-coded to "10.0.7". That is left alone here, though it is worth a later look. The `Log.e` in `addOnboardingTrigger` stays too.

A test should stub the locator's user state and the consent flag, then capture what reaches OneSignal's user and in-app message APIs. It should pin down these cases. With no user cached, the tag values are the literal "null" and no trial date tags are sent. Without consent, `ext_user_id`, `ga_id`, `product` and `payment_type` are not sent. A logged-out anonymous subscriber still gets the subscription tags. Trial dates are sent as the UTC day start plus one second. On the Firebase side, the bundle's `premium_melt` string should keep the four pipe-separated parts in the order status, product, promo, user, with the same placeholders.